The game code is full of bare magic numbers. The preference mode passed when opening "gameSetting" is 0, the boss display is toggled with 0 and 4, the distance step is 17, and the accelerometer dead zone is 1.5. Readers can't tell what these mean without looking them up. Replace them with named, self-explanatory values so the code reads clearly, with behaviour unchanged.

In Play, the "gameSetting" preferences are opened with mode 0. affichageBoss compares its option against 0, and GameMaster calls it with 0 and 4, which are just the raw values of View.VISIBLE and View.INVISIBLE. The Javadoc even has to explain "where 0 is View.VISIBLE". Option, Skin and GameMaster open the same preference file with the same bare 0. GameMaster adds 17 to the distance each frame while no boss is active, and GestionnaireAccelero hardcodes 1.5F on both sides of the reference position. I'll swap in MODE_PRIVATE (Context.MODE_PRIVATE inside the View), View.VISIBLE and View.INVISIBLE. I'll also put the distance step and the dead zone into Constante, as DISTANCE and ZONE_NEUTRE.

Using the framework constants keeps the numeric values identical, so behaviour shouldn't move. MODE_PRIVATE is 0, VISIBLE is 0 and INVISIBLE is 4. I still need to set Constante.DISTANCE to 17 and ZONE_NEUTRE to 1.5F. The accelerometer edge case stays as it is: at exactly the reference plus or minus the dead zone, no branch fires. The affichageBoss comment needs rewording in terms of View.VISIBLE. A test should confirm that affichageBoss(View.VISIBLE) shows the boss bar and hides the distance, and that any other value does the reverse. It should also confirm that all screens still share the same saved settings.